The FeedEntity accessor that carries a feed's praise (like) count is named after a creation timestamp. Anyone reading the praise-ack handling or the footer views gets misled. The accessors should say what the field really holds, with no change in behaviour.

In ListPresenter's ack handling, when subRsp.getResultCode() is 0 the code adds subRsp.getFirstId() to the feed's value through getCreateTime2/setCreateTime2. On any other result code it subtracts the same amount. It then sets commentCount to 1 if that value is above 0 and to 0 otherwise. The value is plainly a running praise total: MessageEntityBuilder fills it from moment.getPraiseNums(), and the footer layouts show it as the praise number. The name is the only problem. I'm renaming the public accessors to getPraiseTotal/setPraiseTotal and leaving the backing field createTime2 as it is. That keeps the change to the API surface and avoids touching anything that might depend on the field name, such as serialization.

Since this is a pure rename, every caller has to move together. That means this presenter, PagedFeedManager, RecommendFeedManager, MessageFeed, FeedPresenter, MessageEntityBuilder and both footer layouts. Any other caller anywhere else in the project still needs a search. The arithmetic, including the sign flip on failure and the above-zero check, must stay the same. A test should send a success ack and a failure ack and check that getPraiseTotal rises and falls by firstId. It should also check that commentCount follows whether the total is above 0.